On the gift detail screen, the count text and the info text seem to land in each other's place. Code that sets the remaining count on the binding's countText field probably updates the view the layout treats as the info line, and the reverse. The wanted outcome is that countText and infoText on FragmentGiftDetailBinding each refer to the TextView of the same name. That way the count and the info each show in their intended spot, and the fragment code can trust the field names.

FragmentGiftDetailBinding takes its views positionally in the protected constructor. Right now the fifth parameter is named countText and goes to this.countText. The eighth is named infoText and goes to this.infoText. The subclass that calls this constructor passes views in a fixed order, and it is not changing. So if the view in the fifth slot is really the info TextView, every use of binding.countText lands on the wrong widget, and binding.infoText does too. I think that is the cause: the names tied to those two slots are swapped against what the caller supplies. I still need to confirm the caller's argument order and the layout ids to be sure.

The fix is to swap the two names in the constructor signature and in the assignments. The fifth slot then fills infoText and the eighth fills countText. I also reorder the two field declarations to match, for readability. Field order has no effect at runtime. Neither field's type changes; both stay TextView. So nothing that reads binding.countText or binding.infoText has to change, and those reads now reach the right views. The other parameters, including descriptionText, footerText and codeText, keep their positions. The test to write opens the gift detail screen and checks two things: that the view with the count id shows the count, and that the view with the info id shows the info text.